The wholesaler certification screen still talks to the backend over plain HTTP. It uses HTTP to load the saved wholesaler info and the first-level category list, to upload the shop logo and certificate images, and to submit the certification form. The rest of the app is moving to HTTPS, and this screen should follow so that all of its requests, including the token-bearing ones, use HTTPS. Paths, parameters and on-screen behaviour must stay exactly as they are. Only the scheme of each endpoint should differ.

This activity builds every request with OkGo.post and a full URL literal, all with the http scheme. There are six such calls. Three go to the image upload endpoint Index/upimgs, each sending a single file list under "img[]": one in the logo upload flow after showing the loading dialog, one for shopLogo and one for shopCert. The other three are submit (mine/submit_wholesalers_info), requestFirstCate (mine/get_first_cate) and requestData (mine/get_wholesaler_info). All three pass SpUtils.getToken() as the "token" param. Because the scheme is written into each literal, nothing shared decides it, and every call has to be touched on its own.

The code suggests a tidier route: pull the host into one base-URL constant and build the paths from it. I am not doing that here. The same pattern of hard-coded full URLs appears in many other activities, and in those the host differs from screen to screen. Centralising would be a cross-project refactor with its own risk. The need right now is only the scheme. So I switch each literal from http to https and leave the host, path, tag(this), params, addFileParams and the StringCallback or JsonCallBack handling untouched. The parallel edits in other activities follow the same approach.

Edge cases: the backend has to answer on HTTPS for every one of these paths. If it only redirects, a POST, and especially a multipart upload, may not survive the redirect with its body intact. That is why fixing the literal matters more than relying on the server. I also need to check that nothing else in this file, such as image URLs returned by the server and shown in views, still builds http addresses. Any app-level network configuration that allowed cleartext probably still needs a look once every screen has moved, but I leave it alone for now.

A test should pin down that each of the six requests from this activity targets an https URL with an unchanged path. It should also confirm the token and form params are still sent as before, and that a multipart upload of one image returns the same response the callbacks already parse. A project-wide search for remaining http endpoint literals would show what other screens still need the same change.